The Language class and its LanguageLookup helper refer to Kotlin runtime helpers through short, unclear names such as f_2 and j_2. No one can tell what these calls do without tracing them. Other classes in the codebase are moving to the real Kotlin runtime names. This class should do the same, so the code reads clearly and stays consistent, and behaviour must not change.

LanguageLookup takes a marker parameter of type f_2. Its fromCode method calls j_2.e on the code argument. It then picks Arabic.instance for "ar", English.instance for "en", and Unspecified.instance for anything else, comparing with j_2.a. From how they are used, e looks like a not-null parameter check that takes the parameter name, a looks like a null-tolerant equality, and f_2 fills the role of Kotlin's default-constructor marker. The other classes being converted map the same names to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I use exactly those here. I don't introduce plain String.equals, because keeping the same helpers keeps the semantics identical.

The exact, case-sensitive matching stays as it is, so "AR" and "en-US" still fall through to Unspecified, and the comment stays accurate. Whoever builds LanguageLookup with a marker probably passes null, and those call sites still need a look so they compile against the new type. A test should pin "ar", "en", an unknown code and a case variant to their expected instances.